Two local variables in PPSConfigManager have names that say nothing about what they hold: `sdDir1`, used when checking for the config properties file, and `CONTENT_URI1`, used when looking up an installed shortcut. I want them renamed so they say what they refer to, to make the code easier to read and maintain. Behaviour must stay exactly the same.

The config-loading code builds a File for the "ppsgame" folder under external storage and calls it `sdDir1`. That reads like a copy of `sdDir` rather than the directory holding config.properties, so I'm renaming it `configDir`. In the shortcut check, the launcher favorites URI is a local final called `CONTENT_URI1`. The constant-style casing and the numeric suffix suggest a class constant, but it is only a local variable built from `authority`. I'm calling it `favoritesUri`, since it points at the favorites table queried by title.

This is a pure rename of locals. The path strings, the `exists()` checks, the `adPostTest` assignments and the query arguments all stay as they are. Both variables are method-local, so only their uses in those same blocks need updating. I'm not adding tests: compiling is enough to confirm no use of the old names inside the method was missed.